The course selling page's call-back card opens the request-a-call sheet, but nothing checks what happens once a user actually submits a request. After the user enters a mobile number and sends the request, the sheet should close. Coming back to the page, it should reload and show that the request is already registered, with the registered-description text and the last digits of the number. Today a regression in that flow, such as the sheet staying open or the page never showing the registered state, would go unnoticed. The buying tests should cover the whole round trip.

The call-back test in VelviRaBuyingTest currently stops early. It scrolls to R.id.request_button, clicks it, and waits until a fragment tagged "RequestACallBack2DialogFragment" appears in the support fragment manager. That only proves the sheet opens. The intended behaviour goes further: a request is submitted, the sheet goes away, and the page reflects that a call was requested. None of that is exercised.

To extend the test I need to drive the sheet itself. I'll look up the fragment by its tag, type a number into R.id.mobile_number_et, click R.id.request_a_call_button, and then wait until the sheet is no longer added. The page then has to refresh. The shared withPage helper builds the activity with Robolectric.buildActivity(...).setup().get(), which throws away the controller, so I have no way to move the activity through its lifecycle. I'll keep the ActivityController in a lateinit property, page, set it inside withPage, and take the activity from it. That lets the test call page.pause().resume(), which is probably what makes the page reload in the real app after the sheet closes. That part still needs a check against the activity's resume handling.

I could instead rebuild the activity from scratch to get fresh data. But that doesn't model "returning to the page", and it would discard state the page holds. Holding the controller is a small change, and it leaves every other test's flow alone, since they still receive the same activity object.

After resuming, the reload is asynchronous. I'll wait on the RecyclerView course_selling_rv until some item's view type equals RequestCallRegisteredViewHolder.getLayoutId(). That assumes the adapter uses layout ids as view types, which still needs a look at the adapter. Then I'll scroll to the top and find the text request_a_call_already_registered_description followed by " 76543210". I entered "9876543210", so the page probably shows the number without its first two digits, or the backend stub echoes it that way. Pinning the exact string guards both the formatting and the stored number. For this to pass, the stub backend (BackendServer/Store) probably has to accept the call-back request and report it as registered on the next page load. That is likely part of the accompanying changes.

So the test should pin down four things: the sheet closes after a valid submit, the page shows the registered card after resume, the registered card is the right view type, and the description text is correct including the number. The class doc comment also needs a line saying the page shows the request registered afterwards. Only this one test, the shared withPage setup and the class doc comment change; the other buying tests are untouched.